On the forgot-password screen, the Next button only works if the send-code response includes the verification code in its data. The typed code is then compared with that value on the device. If the response leaves the code out, nobody can continue, even with the correct SMS code. The server already checks the code when the new password is submitted. The screen should only require a non-empty code before moving on. The countdown timer should also stop when the screen closes.

Right now the "send" success handler starts myCountDownTimer. It then parses data.getData() with fastjson and keeps the "code" value in a field. On Next, after the phone checks, the blank check looks at that field rather than what the user typed. A blank stored code shows "验证码不能为空". A mismatch with s_code shows "验证码不正确". So the flow depends on the server echoing the code back. When the server does not echo it, Next always fails with the empty-code message.

Since changePd on the next screen has the server check the code anyway, I'll drop the stored field, the JSON parsing and the local comparison. The blank check moves onto s_code, the user's input, and I'll leave a comment saying where the real check happens. Then the TextUtils and JSONObject imports are no longer needed. The send handler keeps starting the timer and showing data.getMsg(). A wrong code will now only surface after the new password is submitted. That depends on how the next screen reports the server's error, which still needs a look. VerifyPhoneActivity has the same pattern and gets the same treatment.

Separately, the CountDownTimer keeps ticking after the activity is destroyed and probably touches the destroyed views. So onDestroy cancels it, next to the EventBus unregister. I assume the timer is always built during setup; I need to confirm it can't be null at destroy. The same cancel belongs in the other activities that own a countdown.

Tests should pin down three things. An empty code field shows "验证码不能为空" and does not navigate. Any non-blank code with a valid phone opens the next screen with that phone and code, even when the send response carried no code. Destroying the activity after a send leaves no timer running.